In the audio pocket "more" screen, deleting from favourites of pocket type 34 or 35 sends DeleteBtnUtil the history code "50" instead of "51", and downloads of type 36 also send "50" instead of "52". Every favourites and downloads type should send its own code.

Today getPocketTypeCode starts from "50" and switches on pocketType. Only 39 and 40 become "51", and only 41 becomes "52". Everything else falls through to "50", and the doc comment even names 36 as doing that. So the favourites types 34 and 35 and the downloads type 36 get the history code, and DeleteBtnUtil is told the wrong category. I keep the switch and the "50" default, and add 34 and 35 beside 39 and 40, and 36 beside 41. A lookup table would work too, but the switch is short and matches the shape already there. I also rewrite the comment so it says favourites, downloads and history, not a list of exceptions.

In the same file, the count-change registration on the adapter must follow the adapter's setter, which probably becomes setListener. That rename still needs a look in the adapter itself. A test should pin 34, 35, 39 and 40 to "51", 36 and 41 to "52", and any other value to "50".